When the heartbeat is stopped and started again quickly, as a short firmware upgrade does, the gimbal gets heartbeat packets faster than about once a second. A restart should leave only one heartbeat loop sending, so the expected rate holds.

Right now start2 sets running to true and spins up a fresh anonymous thread whose loop checks only running. stop probably just clears that flag. If start2 runs before the old loop has woken from its sleep and looked at the flag again, the old loop still sees running as true and keeps going. The new loop runs alongside it, so two threads each send command 20 to target 6. The field is also not volatile, so a loop's thread may not see the update at all. Guarding with a single flag cannot work, because a restart sets it back to true right away.

I will mark running volatile and keep the thread that start2 started last in a volatile heartbeatThread field. Each loop keeps going only while running is true and it is still that thread. A superseded loop then exits on its next check without needing to be interrupted. The test should connect, wait for a first heartbeat, call stop and start2 back to back, and let it settle. It should then check that there are no more than five command-20 frames in a four-second window.